Several methods in the Retrofit interface ParkingApi have names that contradict the HTTP verb and what the request does. A PUT that ends a park is called getPark. A PUT that extends an open spot alert is called getOpenSpotAlert. A PUT that updates a block availability report is called getBlockAvailabilityReport. A POST that submits a comment is called getComments. Two parameter names also mislabel the values they carry. Anyone reading call sites is led to think these are reads. The methods and parameters should be named for what they actually send, so callers and reviewers can trust the names. Behaviour must stay the same.

In ParkingApi, four endpoints use "get" names even though none of them fetches anything. getPark is a PUT to api/v3/parks/{id} with the park id and a timestamp, and it returns Call<Unit>, so no body is read. ActiveParkUtils calls it when the user unparks. getOpenSpotAlert is a PUT with an end_at query, and OpenSpotAlertUtils uses it to push an alert's end time forward. getBlockAvailabilityReport is a PUT that carries a report as its body, and CrowdsourceUtils uses it when update is true. getComments is a POST of a CommentsRequest. Two parameter names are also off. deleteAutomatedOpenSpotAlerts binds place_names[] to a parameter called parkIds, and deleteReview binds segment_id to one called reviewId. The KDoc on updatePark compounds the first problem by pointing readers at "getPark" for the v3 path.

I plan to rename each method after its real action. The new names are endPark, updateOpenSpotAlert, updateBlockAvailabilityReport and postComments, and they match the existing postBlockAvailabilityReport, createOpenSpotAlert and updatePark. The parameters become placeNames and segmentId, which match the query keys. One alternative is to add correctly named methods and deprecate the old ones, but this is an internal interface reached through RESTData.masterApi, so keeping aliases would only leave the confusion in place. Retrofit builds requests from the annotations, not from Kotlin names. The paths, verbs, query keys and return types all stay as they are, so nothing changes on the wire.

Every call site has to move with the rename. Those are ActiveParkUtils for endPark, OpenSpotAlertUtils for updateOpenSpotAlert, CrowdsourceUtils for updateBlockAvailabilityReport (including the comment that names the method) and SpotInfoUtils.sendComments for postComments. The compiler will flag any call site I miss. Other code probably references these names too, such as mocks, fakes or test doubles of ParkingApi, so the whole project needs a search. A plain-text search should also cover docs and comments that mention getPark and the others, and the updatePark KDoc needs fixing. Callers use positional arguments in the places I know of, so the parameter renames should be harmless. A named-argument use of parkIds or reviewId elsewhere would still need a look.

No new behaviour needs testing. A useful check is a request-level test against a mock server that pins the wire format of each renamed endpoint. endPark should still send PUT api/v3/parks/{id} with timestamp. updateOpenSpotAlert should send PUT with end_at. updateBlockAvailabilityReport should send PUT with a JSON body. postComments should send POST api/v3/comments. deleteAutomatedOpenSpotAlerts should repeat place_names[] once per entry in the set.